The favorites screen fragment carries some needless verbosity that makes it harder to read than it should be. Several places create a local variable only to use it once on the next line, for the grid layout manager, the shared preferences, the image loader and the activity cast in the click handler. Some view lookups fetch a generic View and then cast it, when the lookup could be typed directly. I'd like this tidied into idiomatic Kotlin without changing any behaviour. The same kind of one-shot temporaries in the recipes list adapter should be cleaned up to match.

Right now FavoritesFragment builds a GridLayoutManager with two columns into mLayoutManager and then assigns it to the RecyclerView. loadFavorites stores the result of getSharedPreferences in prefs and then copies it into settings. onBindViewHolder makes an ImageLoader and calls loadImage on it on the next line. The item click listener casts activity to HomeActivity into main just to call openRecipe. None of these temporaries is read anywhere else, so each one can be inlined without changing the order of evaluation or the result.

The toolbar and the photo view are looked up as View and then cast with as, to Toolbar and to SelectableRoundedImageView. The generic findViewById can take the concrete type argument directly, which removes the explicit cast. For the photo view I'm keeping the !! so its non-null SelectableRoundedImageView type and its fail-fast on a missing id stay exactly as they are. The toolbar keeps viewMain!!. With a mismatched view type, the failure becomes the cast that Kotlin inserts at the call site of the generic findViewById rather than an explicit as. Either way it is a ClassCastException, so nothing depends on the difference.

One edge case is the click handler. Inlining the activity cast still evaluates activity only when position < recipes.size, because the expression stays inside that check. The cast is still unchecked, so a detached fragment behaves as it did before. I'm not changing that here, because this work is meant to keep behaviour the same. In loadFavorites, settings is assigned before the contains check just as before, so the later reads of settings are unaffected.

RecipesFragment has the same patterns in its adapter: a one-use loader for ImageLoader, and allSteps, which is only assigned to ingredientsView.text. I'll inline both there too, so the two adapters read the same way. Since this is purely a refactor, tests should confirm that things still match what they do now. The favorites grid should still have two columns and show images. The ingredient and direction counts should still ignore trailing empty lines. Tapping an item should still call openRecipe with the numArrayKey value. The toolbar should keep its title and colour.